The form auto-post launch click handler still calls CacheStore.getInstance() to drop the "formAutoPost" entry, but the cache layer's entry point is now CacheManager. The handler needs to go through the current cache API so the project builds and the stale entry is still cleared before the browser opens.

In BindLaunchClickListener.onClick the code builds the params, puts the encoded inputList into them, and then removes "formAutoPost" from the cache through CacheStore.getInstance(). After that it switches to the "browser" page with "/postForm.html". The cache package now exposes its singleton as CacheManager, and other callers such as SetCacheTask, XhrRequest, CacheLoadTask and NetworkLoadTask are moving to it as well. This file has to follow, or it will still point at a type that is going away. I could add an alias back to the old name, but that would keep two names alive for one thing.

So I change the import and the one call site and keep the same key and call order. The remove has to run before switchToPage, so the page does not read a stale entry. I should check that CacheManager.remove(String) has the same meaning as the old call. A test should confirm that "formAutoPost" is gone once the click has opened the browser.